When a dashboard image module fails to load, its card is hidden. After a pull-to-refresh that fixes the image address, the card stays hidden even though the image now loads. A recycled card with no image address can also keep an earlier picture. Refreshed dashboards should show their image cards correctly.

Today `bindViewHolder` in `CustomImageBinder` starts a Glide request only when `getImageURL()` is non-null. The request's failure callback probably sets `itemView` to GONE. No bind ever makes the view visible again, so a holder that was hidden once stays hidden for every later module bound to it, including a working one after a refresh. With no URL, the bind leaves the image view untouched, so a recycled holder keeps the previous module's picture and possibly a pending request. I could make the card visible only on load success, but then a card with no URL, or one still loading, would stay hidden. So I reset visibility to VISIBLE at the start of each bind and let a new failure hide it again.

In the no-URL branch I call `Glide.clear` on the image view, so the old picture and any pending request are dropped. A test should start with a missing image address and wait for card 12 to be GONE. It should then restore the address, pull to refresh, and wait until the image view has a drawable. At that point the card must be VISIBLE.

The test also checks the event heading after the refresh. That depends on `AboutEventBinder` rebinding when its holder gets a different module, which needs a look there too.